This file no longer compiles because several internal classes it depends on, including the Crisp client, the session state and the session manager, now live in different packages. Its references need to match where those classes actually are so the SDK builds again, consistent with the rest of the codebase.

The file imports CrispClient from internal.client, SessionState from internal.session and SessionManager from internal.store. None of these resolve any more. CrispClient lives in internal.core, SessionState in internal.model2 and SessionManager in internal.cache. The other files being updated alongside this one point at those same locations, so the fix here should match. I prefer correcting the imports over adding shim classes at the old paths. Shims would leave two names for one thing and let the scattered package layout drift further.

I also need the TextUtils helper from internal.util. Compose code now uses TextUtils.normalizeNewlines instead of TextFormatter.normalize, so this file probably needs the same normalization. TextFormatter is probably still used here for formatting, so its import stays, along with the nested ThemeHelper.ThemeStrings import. I should check whether this file still calls TextFormatter.normalize anywhere and switch any such call over. The check is a full build of the module, plus confirming that normalized message text comes out as it did before.